Load states are scattered across several packages (states, state, results, events) and imported inconsistently, so screens and repositories don't agree on one type. I want a single, generic result type whose states live together, so success can carry typed data and SplashViewModel keeps working.

Right now SplashViewModel imports ErrorState, IdleState, LoadResult and Refresh from a states package, while other files pull the same-sounding names from state, results or events. The states are top-level objects, and LoadResult is a plain type. In the splash flow, a missing or blank legacy KEY_TOKEN clears repository data and yields Refresh, and otherwise the result of repository.refreshToken() becomes the state. That behaviour should stay as it is.

I'm folding every state into one sealed LoadResult<out T> in the state package. Each state becomes a nested member, and Success carries the data. Because the class is now generic, the local `auth` declaration needs LoadResult<*>. Refresh is a LoadResult<Nothing>, so it still assigns there. What refreshToken returns is probably already typed against the new class, but I should check. The imports switch to the nested form. Other collectors, the repositories, and StatefulViewModel's initial LoadingEvent need the same rewrite. A test should pin down that a blank token clears the data and publishes Refresh without calling refreshToken.